When a user cancels seats from the booking history list and the server refuses the cancellation, for example because the booking was already cancelled elsewhere, the app still shows "Cancellation Successful". The message should reflect what the server actually answered, reporting a failure when the cancellation was not accepted. Telling users a refused cancellation succeeded can mislead them about their refund and their trip.

In the history adapter, BookigHAdapter, the cancel dialog POSTs the bookingCode and the chosen tripChartCodes. Every onResponse does the same thing: dismiss the dialog, toast "Cancellation Successful", and reopen BookingHistoryActivity with CLEAR_TOP. The body is only logged. Its statusCode is never checked. So a refusal that arrives as a normal reply looks exactly like a success, and only a network error takes the other branch, which just closes the dialog. I plan to keep the dismissal and the return to history for any reply, since the list should refresh either way. The toast text will depend on whether response.optString("statusCode") equals "ok", ignoring case. If it does, the toast says "Cancellation Successful"; otherwise it says "Cancellation Failed". Using optString means a missing statusCode is treated as a failure rather than throwing. Two onResponse handlers do this same toast, so both need the fix, and the comment on the single-booking branch should describe the new behaviour.

The test should open the upcoming list, find the row whose bookingCode is the current pnr, and cancel that booking on the server directly first so the app's request is refused. Then it ticks the first seat, confirms, waits for the dialog to close, and asserts the latest toast is "Cancellation Failed".